After confirming account deletion on the details screen, the dialog sometimes just disappears and the "account deleted" card never shows up. The user gets no confirmation that the deletion went through. The completed state should appear reliably every time the deletion finishes.

Right now deleteAccount dispatches AccountEvent.DeleteAccount with a callback that sets DeleteAccountState.COMPLETED. It then logs the analytics event and only afterwards sets DELETING, which hides the dialog. The existing comment assumes the callback runs after that last line. The callback is probably invoked from a background thread once the delete finishes, so there is no such ordering. If the delete completes quickly, COMPLETED lands first and the later DELETING overwrites it, and the completed card never appears. That is a plain ordering race.

The simplest fix is to set DELETING before dispatching the event. Then COMPLETED is always the last write, however fast the callback fires. Moving the analytics call is not needed. A test should fake an AccountViewModel that invokes the callback synchronously inside onEvent and assert that the final state is COMPLETED. The current order would fail that test.